The Calima request classes each hard-code the same service UUID string and their characteristic UUID strings inline. One typo in a copy would quietly send the wrong bytes to the device. The UUIDs should be defined once and shared by every request, starting with the heat-distributor write.

Right now CalimaRequestTemperatureHeatDistributorWrite puts two UUID literals into an 81-byte little-endian buffer. The service string "c119e858-…" and the characteristic string "a22eae12-…" are repeated verbatim in the matching read request. The service string also appears in boost, clock, night mode, fan speed and time functions. These requests probably share one payload prefix, so every copy must match exactly. I'll put them in one utility holding named string constants, such as PaxUuid.SERVICE_PAX_CONFIG and PaxUuid.CHARACTERISTIC_TEMP_HEAT_DISTRIBUTOR. I'll keep calling getBytes() on them so the bytes on the wire don't change.

Using java.util.UUID objects would change the encoding from ASCII text to 16 raw bytes. That would break the offsets the comments depend on, including the buffer length of 81, so string constants are the right choice. The other request classes need the same swap. A test should check that each request's data array comes out byte-for-byte identical to the current output.